The drawer cannot show fractional letter spacing from the menu config. Designers specify letterSpacing in ems, so typical values are things like 0.1 or 0.05. Today those values get truncated to whole numbers: a small value comes out as zero and is skipped, and 1 spreads the letters a full em apart. The drawer header and its tiles should apply the configured fractional spacing exactly as given.

HolderVerticalHeader and HolderDrawerItemTile keep letterSpacing in their model beans as int. The same holds for the header's nested Line2StyleBean. The spacing is passed to setLetterSpacing, which works in ems. An int field can't hold the values that make sense in ems. A config value like 0.1 probably ends up as 0 after JSON parsing into the bean, and the `!= 0` and `== 0` guards then skip the call entirely. The comments even describe 1 as a full em, which is far too wide to be useful.

The fix is to make the field, getter and setter float in every bean that carries letterSpacing, and to update the comments to use tenths of an em as the example. I'll keep the zero check, because zero still means "leave the view's existing spacing alone." The header's `Float.parseFloat(String.valueOf(...))` still works on a float, so it can stay. Other holders may declare the same int field and still need checking.

For the test, I'll use a BackendEdits rule in HomeJobsTest to rewrite menu.json. It sets 0.1 on the first item's holder_definition and 0.05 on the second. The test then asserts the exact getLetterSpacing on the "Demo Store" header title and the "Home" tile text. Using two different small fractions, both below 1, catches truncation on either holder type.